The method in DeviceInfoUtils that reads /proc/cpuinfo uses meaningless local names like str1, str2 and b, so it is hard to tell what it returns. Readers and reviewers should see at a glance which value is the CPU info text.

The method reads up to 1024 bytes of /proc/cpuinfo into a byte array and turns the whole array into a string. Since unread bytes stay zero, it cuts the string at the first NUL if there is one and returns that prefix. It returns an empty string if reading throws, and an early branch returns "Intel". All of this is fine. The trouble is that str1, str2 and b say nothing, and the reader has to trace the flow to learn that str1 is the result. I'll rename b to buffer, str2 to text and str1 to cpuInfo, and return cpuInfo.

This is a rename only. The buffer size, the NUL cut, the close call, the exception logging through b.c.a.f.a and the empty-string default all stay as they are. The logging call's name is unclear, but I'm not touching it here. Other utilities get the same kind of naming cleanup at the same time. There is no behavior change to pin in a test. An existing check that the output is cut at the first NUL, or is empty on failure, should still pass.